The virtual devices in the tests use names like "VirtualSwitch-4" and "VirtualSwitch-8". These look like port counts or numbered variants, and they make the test fixtures harder to read. Use plainer names that only tell the two switches apart, and keep the test assertions in step with them.

MainTest builds the frame, collects its labels through collectLabels, and checks them against an exact list. That list holds the header labels "Model", "Address" and "Agent", then one row per device with name, address and state. The device names it expects today are "VirtualSwitch-4" and "VirtualSwitch-8". The trailing numbers read like port counts or model variants, but nothing in the assertion depends on them. The test only needs two distinct rows at 127.0.0.1/16101 and 127.0.0.1/16102, and both must be RUNNING. Renaming the devices to "SwitchA" and "SwitchB" keeps them distinct without implying anything.

The device names probably come from a fixture or config that the frame loads. That source has to use the same names, otherwise the label list no longer matches. VirtualDeviceLoaderTest passes the name directly to createDevice, so it changes to "SwitchA" at the same time. The sysObjectID check on 16102 and the trap handling do not depend on the names. The label assertion keeps the row order and the RUNNING state, so it still tests the same behaviour.